Logging in from the 我的 tab does not update its header. The user only appears after the main screen is paused and resumed. A VIP purchase on the VIP tab is likewise not reflected on 我的. Both tabs should follow login and VIP changes on their own, without the user leaving and returning.

Today the login test gets 用户0001 into the header only by calling pause().resume() on the main activity. The refresh probably happens only in a lifecycle callback, and neither the login nor a payment triggers it. So an already-visible 我的 tab stays stale. I want UserInfoHandler to post a VIP_STATE_INFO_CHANGE BaseEvent through EventBus once it has applied fresh user info and set hasCoins. The 我的 fragment should subscribe to that event and rebind. The main screen also needs to reload the user when a login happens; I still need to check where that hook belongs. An event covers both the login and the payment paths from one place. Leaning on onResume does not, because switching bottom tabs does not resume the activity.

There is one consequence to handle. Once the main screen reloads the user right after login, a brand-new user has no gender yet. So GenderSelectAct opens, just as it does at app start. The login test should drop the pause/resume, wait for 用户0001, and then expect GenderSelectAct to be started. A new VIP test should set a gender first, so that screen does not interfere. It should pay on tab 2, wait for App.isVip and for "尚未开通会员" to disappear, and then find "永久会员" on tab 3.